The announcement widget no longer lines up with the model and image-loading types the rest of the app uses, and it probably doesn't build. It treats the item wrapper as generic and reads the card's navigation from a field named `action`. It also stores image requests in a collection under a stale name and passes a loosely typed listener to the image loader. The widget should compile against the current definitions, keep its behaviour (show the card, wire navigation and tracking, load the round icon), and still hide itself when no card is present.

Today `validateData` accepts the entity only when it is an `ItemWrapper<*>`. The bind path casts the entity to `ItemWrapper<*>` three times and treats its content as a `ValueWrapper<CardWidget>` to pull out the card, the navigation data and the tracking map. If there is no card, the widget hides itself and asks to be removed. For the icon, it takes a load listener from `ImageUtils.getImageLoadListener`. It narrows that to a `LoadListener` or null, builds a `FkRukminiRequest`, sizes it to a square with radius half the dimension, and adds the result to `requestTargets`.

The trouble is that these references look out of step with the types they point at. I'll confirm each one against its definition, but these are probably where the mismatch is. `ItemWrapper` appears to be used without a type parameter. The navigation on the value wrapper appears to be called `navigationData`. The view's list of image targets appears to be `imageTargets`. The image builder's `listener` probably expects a `LoadListener<BaseRequest, Any>`. So the fix is to rename and retype in place rather than reshape anything. The type check becomes plain `is ItemWrapper`, the safe casts become `as? ItemWrapper`, `action` becomes `navigationData`, and the target goes into `imageTargets`.

For the listener, a bare `LoadListener` check can't yield the parameterized type the builder wants. So I'll cast to `LoadListener<BaseRequest, Any>` and import `BaseRequest`. That drops the old null fallback. If `getImageLoadListener` can ever return something that isn't a `LoadListener`, the cast throws where the old code just loaded with no listener. Before settling on it, I need to check that this helper always returns a `LoadListener`. If it doesn't, a safe cast with a null fallback is the better choice. The generic arguments themselves are unchecked at runtime, so only the outer type matters.

The safe-cast chain still gives null for a missing wrapper or non-`ValueWrapper` content, so the hide-and-remove path is unchanged. A test should cover three cases. With a valid wrapped card, `validateData` returns true and the navigation data reaches the click handling. With a non-wrapper entity, validation fails. With no card, the widget hides. If practical, it should also check that the icon request lands in `imageTargets` with the listener attached.